The Draw activities all set up the banner and interstitial ads with local names carrying the screen number, such as builder21 or adRequest21, plus a callback parameter called interstitialAd2. The copies drift from each other and are hard to compare or maintain. The ad setup should read the same in every Draw screen, with behaviour unchanged.

In Draw21's onCreate, the banner path builds an AdRequest.Builder and wraps it in an AdRequest. It passes that request with adView to AdViewHelper.loadBanner, which returns a builder for the interstitial. InterstitialAd.load then gets a new AdRequest from that builder, and its onAdLoaded stores the loaded ad in the interstitialAd field. The numeric suffixes on the locals add nothing. They are method-local, so there is no clash to avoid, and they make each Draw class look unique when the code is really the same. The parameter name interstitialAd2 sits right next to the field interstitialAd and is easy to misread.

I'm renaming the locals to builder, adRequest and interstitialBuilder, and the callback parameter to ad, across Draw16 through Draw23. Pulling the whole block into a shared helper would remove more duplication, but it would change the structure. I'm keeping this to a pure rename. The ad unit ID, the call order and the field assignment stay as they are, so the only check needed is that every screen still compiles and loads both ads.